The alert dialog methods on the Superloto lottery combination screen's view state reject null where callers now need to pass it: showAlertDialog needs a dialog with no message, and showTitleAlertDialog needs a dialog with no explicit button text. The state and its queued commands should accept and replay these nulls to the view unchanged, matching the other screens' view states.

Right now `SuperlotoLotteryCombinationView$$State.showAlertDialog` takes a non-null `message: String`, though `buttonRes` and `buttonText` are already nullable. `showTitleAlertDialog` takes a non-null `buttonText: String`. Both build a command (`ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand`), pass it through `viewCommands.beforeApply`, and replay it to the view later. Those command fields are non-null too. The dialog contract these views implement is probably shared and is being relaxed. Kotlin overrides must match parameter types exactly, so this state class stops compiling unless its signatures follow. The same relaxation is going into the ParentControl, Rules, ResposibleGame, Profile and Blitz view states.

The fix is to make `message` nullable in the plain dialog and `buttonText` nullable in the titled one, in both the override and the command. Two things stay non-null: `title` everywhere, and `message` in the titled dialog. I won't substitute an empty-string default in the state. The state should stay a pass-through, and the view decides what a missing value means. The view implementations still need a look to make sure they handle null without crashing. The KDoc on `showTitleAlertDialog` still says `buttonText` is required, so it also needs checking. A test should queue each command while no view is attached, then attach a view and check that the null `message` or null `buttonText` arrives unchanged, with the one-execution strategy still applied.